The page tracking classes are hard to read. PageClickCallback takes a parameter named `str` and copies its own fields into locals for no reason. Its neighbours have the same noise. I want them cleaned up for readability, with the click-tracking behaviour left exactly as it is.

PageClickCallback stores a ViewEventTracker and a view name. Its constructor parameter is called `str`, which says nothing. In onTrack it copies `this.tracker` and `this.viewName` into locals named `tracker` and `name` before checking TextUtils.isEmpty and calling EventTracker.track with "PageEventClick". The local `tracker` shadows the field, which makes the method look as if it does more than it does. The fields are final and set only in the constructor, so the copies buy nothing.

I will rename the parameter to `viewName` and read the fields directly. The empty-name check stays, and so do the event name and the buildEvent call. PageSelectCallback has the same pattern, so it gets the same treatment. The other tracking classes get matching renames and drop their redundant copies, and I am simplifying the wrapper unwrapping loop while I'm there. A test should confirm that a non-empty name still fires "PageEventClick" once and an empty name fires nothing.